In both the age and gender camera screens, tapping the result button before the uploaded photo finishes processing sends a null image path to the result request. The button should do nothing until a processed image is actually available, so users never trigger a request without a photo.

Right now `canClick` starts as true in both AgeCameraActivity and SexCameraActivity. `newFile` stays null until the image-processing callback in `uploadImage` reports success. If the user taps the result button before then, the request goes out with a null path; in the age screen it goes to ChangeAgePic. The `onError` path never sets `newFile`, so after a failure the button stays live and still sends null.

The smallest fix reuses the existing guard. I set `canClick` to false at declaration and flip it to true only in `onSuccess`, right after `newFile` is assigned. I could null-check `newFile` at the click site, but `canClick` already exists for gating taps, and the success callback is the one place where a valid path exists. I should still confirm that the click handlers actually consult `canClick` and don't reset it somewhere that would re-enable the button early. The comments that promise a null path should now say the button does nothing. A test should show that a tap before success or after an error sends no request, and a tap after success sends the processed path.